Two PK tests reach the invitation list the same way, and each spells out the full sequence inline. The sequence is: tap the More tab, tap the information entry, wait for PKInvititionsActivity, then wait for the first row to appear. Keeping two copies means a change to the navigation or the timeouts has to be made twice and can drift. Both tests should share one way to reach the list.

In this test class, invitationListChallengesTheInviterBack and the later test that goes back to HomeActivity and then calls invited() both open the invitation list with the same four steps. The steps are clicking "@tv_tab_more" and "@infomation_layout", asserting waitForActivity on PKInvititionsActivity within 3000 ms, and asserting that row(0) is non-null within 5000 ms. The class already wraps the ranking navigation in openRanking() and inviteFromRanking(), so a matching helper for the invitation list fits the existing style. I'll add openInvitations() beside them with a short doc comment, and replace both inline copies with calls to it. The helper keeps the same clicks, timeouts and assertions, so both tests behave exactly as they do now. I'm keeping the assertions inside the helper rather than returning booleans so a failure still shows up as the same assert failing.

The same tidy-up applies in AppDriver. drainTasks() and the teardown's finishBackgroundWork() each post a latch to SERIAL_EXECUTOR and await it. I'll make finishBackgroundWork take a timeout in seconds and return whether the latch opened. Teardown passes 20 and catches the interrupt, re-setting the interrupt flag. drainTasks passes 10 and asserts the result. This is purely a refactor, so the tests themselves are the check: both PK tests should still pass unchanged.